The privacy policy and user agreement screens load their text with network code that nobody can read or safely maintain. Requests, parameters, lifecycle binding and callbacks all go through one-letter classes and methods, with casts between them, so it is unclear what each call does or which callback handles errors. The same pattern appears in the launcher and app setup. I want these requests written against the HTTP and Rx libraries' normal public API with clear callback names. Each request should keep the same endpoint, parameters, lifecycle behaviour and dialog handling as it has today.

Both loaders in PrivacyActivity, loadPrivacyPolicy and loadUserAgreement, build a request with o.n("api/getPolicyInfo") and attach umengid and channelId through d(...). They then cast the request to q, call b(PolicyInfoModel.class) and g(h_2.c(this)), cast the result to f_2 and call a(...) with an anonymous g.a.a.g.a. That observer overrides f(Throwable), g(PolicyInfoModel) and a(). The comments and the printed "onError", "onNext" and "onComplete" messages make the roles clear, but the names do not. The two casts are there only because the declared types of those intermediate calls are unclear, and a cast like that would fail at runtime if its assumption ever stopped holding.

What is needed is to express the same chain through the libraries these classes belong to. The package names point to RxHttp, RxLife and RxJava 3. I read o.n as RxHttp's form-POST factory, d as add, b as asClass, h_2.c(this) as RxLife.toMain(this), and the f_2 call a(...) as subscribe. The observer becomes a DisposableObserver whose onError, onNext and onComplete replace f, g and a. The bodies of those callbacks stay exactly as they are. I should confirm that the endpoint really receives form fields, because switching to a different body encoding would change what the server gets.

I pick toMain rather than the plain lifecycle-binding variant. The callbacks touch the loading dialog and the web view, so results must come back on the main thread. The current h_2.c(this) call takes the activity and presumably does the same job. Using the typed chain also removes the need for either cast, because asClass returns a typed observable and to(...) returns something that subscribe accepts directly. I keep a local RxHttp variable and separate add calls rather than one fluent chain. That keeps the code close to its current shape and makes review easy.

There are some edge cases. Nothing in the callbacks changes. dismissLoadingDialog is called in onNext and again in onComplete on success, and in onError on failure, so both the success and failure paths still close the dialog. channelId comes from ChannelIdConfig.getValue(), and add should treat that value the same way d did, including if it is null. I need to check that. With the lifecycle binding in place, a request still running when the activity is destroyed should be disposed without calling back into a dead activity, as it is now.

Other files need the same work. LauncherActivity's fetchAdConfig and fetchAppConfig follow the same pattern against api/queryConfigByKey, and App sets the base URL with o.setBaseUrl. That call has to become RxHttp.setBaseUrl(getString(R.string.base_url)) so relative paths like "api/getPolicyInfo" still resolve. The build files probably need the matching RxHttp, RxLife and RxJava 3 dependencies. If RxHttp is generated, they also need its annotation processor. Any leftover references to the old short-named classes have to go too, and I should search the rest of the project for them.

A test should pin down that each loader sends a form POST to api/getPolicyInfo with the same umengid value as today and the current channelId. It should check that a successful response reaches onNext and closes the dialog, and that a network failure reaches onError and also closes the dialog. It should also check that callbacks run on the main thread and that destroying the activity mid-request stops any further callback. The launcher calls and the base URL setup deserve the same checks.